The "recently" section of the collage music picker is still wired to the editor's recent-media history and the editor's media list screen, so it does not show the user's own downloaded songs. When the music screen builds this section, it should list the songs the user has downloaded, newest first, under the existing "recently" header, using the music screen's own list and adapter. This matters because the section should reflect what the user actually fetched for their slideshow, not unrelated editor history. The rest of the behaviour stays the same: the header comes first, and the screen is told when the list is ready.

Today `RecentLoader` takes a `MediaFragment` and fills that fragment's `items`, plus `mediaList.items` when that list exists. It sets `ds` to 3, resets `nextId` to 0 and adds a header whose `kind` is 1, with null content and the `history_recently` title. It then reads `RecentRecord`s from `RecentStore` and wraps each one's path, name and date in an editor `MediaFile`/`MediaInfo` pair. Each item gets the next id, and at the end handler message 2 is sent. All of this belongs to the editor package, while the loader lives in `app.collage.ui` and should serve the music screen.

The cause is simply the wrong data source and the wrong owner. Downloaded music is kept in the `web_music_list` table behind `MediaStore`, which so far can delete rows but cannot list them. I give `MediaStore` a `getRecords()` that queries the table ordered by `_download_time desc`. It reads path, name and download time from columns 2, 4 and 6 into `MediaFile` objects. Those column indexes depend on how the table is created, so I still need to check them against the helper's create statement. Reading by name would be sturdier and worth considering.

I could keep `RecentStore` and copy downloads into it, but that duplicates state that already lives in the database and can go stale. Querying `MediaStore` directly keeps one source of truth. On the UI side I switch the owner to `MusicFragment` and the item type to `MusicAdapter.MediaItem`. The field meanings shift, so I map them carefully. The fragment's `ds`, `nextId`, `items` and `mediaList.items` become `page`, `nextPosition`, `entries` and `adapter.allItems`. On each item, the old `kind` becomes `type` (1 for the header, 0 for songs), the old `type` 3 becomes `flag` 3, `sourceType` becomes `page`, `content` becomes `data`, `title` becomes `label`, and `id` becomes `position`. Each song's `data` is a `DownloadInfo` whose `file` is a fresh `MediaFile` copied from the record. That matches the shape the adapter probably expects for downloaded entries, which I should confirm.

Edge cases: with no downloads, only the header is added, at position 0, and message 2 is still sent. When `adapter` or its `allItems` is null, `entries` still receives every item, as before. The message is sent once, after the loop, not per item. The database read happens inside `run()`, so where the owner schedules this runnable matters. It is probably a background thread, but that needs a look. Also, if the `MediaFile` returned from the store has more fields than these three, the copy drops them, which is fine for display.

Other code must agree. `MusicFragment` needs public `page`, `nextPosition`, `entries`, `adapter` and `handler` fields, and its handler must react to message 2. `MusicAdapter.MediaItem` needs `data`, `type`, `label`, `flag`, `page` and `position`. Whatever constructs `RecentLoader` has to pass a `MusicFragment`.

A test should pin down several things. The header is at position 0 with type 1, null data, flag 3 and the recent label. Two stored songs yield positions 0, 1 and 2, with the newer download first. Every item carries page 3. A null adapter still fills `entries`. Message 2 is sent exactly once.